The list and detail screens carry small bits of noise that make them harder to read and easier to get wrong. Items handed to the detail screens are cast to Serializable even though the types don't need it. A few names, such as a list type token called mSeskillType, don't describe what they hold. One visibility call passes a bare number where a named constant belongs. I'd like these screens tidied so they read plainly, with no change in what the user sees or how screens open and close. Then the next person touching the two-column list or the detail hand-off isn't misled.

In ProgramListActivity, the page of works comes back as a JSON string under "list". Gson parses it with a TypeToken for ArrayList<WorksListResponse>, and the page is paired into rows of two. Tapping either cell puts proList.get(position).get(0) or get(1) into a Bundle under "WorksListResponse", with an explicit (Serializable) cast, and starts ProgrammeWorkActivity. When a row holds one item, the second cell is hidden by calling setVisibility(4). The surrounding comment has to explain that 4 means INVISIBLE.

The element type is WorksListResponse, so the cast is redundant only if that class already implements Serializable. I'll check that before dropping it, and the same for ProductListResponse in the product screens. If the class does implement Serializable, the compiler picks putSerializable's Serializable overload without help. If it doesn't, the cast only hides the problem until runtime, and dropping it turns that into a compile error, which is the better place to find it. With the cast gone, the java.io.Serializable import has no other use here, so it goes too. The type token becomes listType. Nothing depends on the old name; it is local.

For visibility I'll use View.INVISIBLE rather than View.GONE. The comment says the hidden cell must keep its space so the first cell keeps its width, and GONE would collapse it. The comment loses its "(4)" note since the constant now speaks for itself.

The same cleanup applies in the product activities and in TaWorksFragment. Each drops its Serializable casts, and ProductActivity also drops an iterator cast that generics make unnecessary. I'll also tidy a couple of unclear locals and fields, for example renaming w1 and nonePayView. None of this should change behaviour. A quick check should confirm a few things: an odd-length page still leaves the last row's second cell invisible but still taking up its space. Tapping either cell still delivers the right WorksListResponse to ProgrammeWorkActivity. And this screen still finishes after opening the detail screen.